The location screens check permissions through two helpers, PermissionUtil and PermissoesUtil, and the request code that LocationController accepts is a bare 98. Location permission checks and requests should use one consistent utility, so the map, trip-planning, guided-trip and location controller code all agree on how permission is asked for and handled.

Right now this map fragment imports both PermissionUtil and PermissoesUtil. In its onRequestPermissionsResult it passes the code to LocationController, then calls setarLocalizacao when PermissionUtil.isHavePermissionLocation is false. LocationController only handles requestCode 98, which is a magic number. Whatever request code PermissoesUtil uses is probably meant to match it. I'm moving location checks to PermissoesUtil. The equivalents are isPossuiPermissaoLocalizacao, solicitaPermissoesLocalizacao, the fine and coarse variants, and falhaAutorizarPermissao. LocationController will compare against PermissoesUtil.REQUEST_LOCALIZACAO, which keeps the code that requests and the code that checks in one place.

In this fragment that means dropping the PermissionUtil import and switching the check. The getActivity() null guard stays. The same swap applies in MapaControle, PlanejeSuaViagemFragment, TrajetoEscolhidoFragment and LocationController. I still need to check that REQUEST_LOCALIZACAO is the code solicitaPermissoesLocalizacao actually sends, and that isPossuiPermissaoLocalizacao has the same fine-or-coarse semantics as the old helper. Otherwise a granted permission could be silently ignored. A test should check that a denied result still triggers setarLocalizacao, and that a grant with the new code reaches verifyGpsActive.